The comments in the DAO implementations still refer to calls by short one- and two-letter names such as e(), C(), i(), j(), J(), h(_stmt), b() and m(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), executeUpdateDelete(), acquire() and release(). A reader cannot match a comment to the line it describes, so the notes on ordering and cleanup do not help anyone check or keep the transaction handling right. The comments should use the real method names.

In this DAO the comments explain three things. The first is how the placeholder indexes in the insert statement must follow its column list. The second is that the commit marker is skipped when the insert or the update/delete throws, while ending the transaction and releasing the statement still happen. The third is that the cursor is closed before the query statement is released in a finally block. The behaviour described is right, but the comments name the calls with labels that appear nowhere in the surrounding code. i() stands for both endTransaction() and bind(), and j() and J() look alike while meaning insert() and executeUpdateDelete(). That mismatch is the whole problem.

I will rewrite each comment in place using the names the code calls. bind() goes with the placeholder indexes, beginTransaction()/setTransactionSuccessful()/endTransaction() with the bracket, and executeUpdateDelete(), acquire() and release() with the update path. I won't add a legend that maps old labels to new names, because it would keep the confusing labels alive. The executable statements are not touched, so the order of bindings, transaction calls and cleanup stays as it is. I will wrap the longer rewritten comments where the new names no longer fit on one line.

The same stale labels appear in the other generated database sources. ProjectDaoImpl mentions C(), j(), i() and m(). AppDatabase_Impl mentions h and g, and its createOpenHelper parameter is called space, which reads better as configuration. I'll fix those in the same pass so the naming is consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile and the existing DAO tests are enough.